Across the app, common library types are imported under short cryptic aliases: t_2 for MutableLiveData, o_2 for Observable, c_2 for BehaviorSubject, x_2 for Single, k_2 for Maybe. In TicketHistoryPresenter and many other view models, services and DAOs, declarations like `t_2<List<TicketViewData>>` tell a reader nothing without checking the imports. The wanted outcome is that every file uses the real type names, so the code reads plainly and matches what IDE navigation and documentation show. Behaviour must not change.

In TicketHistoryPresenter, MutableLiveData is imported as t_2 and io.reactivex.Observable as o_2. ticketsLiveData is built with t_2, and RefreshPageRequest, ScrollPageRequest and loadTickets all declare o_2<List<Ticket>> as the function type or return type. The aliases are pure renames, so the compiled types are the same. The only cost is readability, and it is unclear why these names exist. The same pattern repeats in BeaconService, RouteFilterViewModel, RenviDorViewModel, ScheduleState, ProfilePresenter, PathPanelPresenter, AuthCodeViewModel and TagDao, with c_2, x_2 and k_2 as well. I fix it everywhere in one pass rather than file by file, so the codebase doesn't end up half-converted.

I could add typealiases with readable names, but that only adds a layer of indirection. Dropping the `as` clause and writing the real names is simpler. In each file I delete the alias from the import and replace every use. That covers constructor calls like `t_2()`, generic declarations, and static calls such as `o_2.just`, `c_2.create()` and `x_2.defer`/`x_2.just`. I keep the existing `Route2 as RouteViewData` alias in RenviDorViewModel, because that one is a meaningful rename. AuthCodeViewModel already spells `io.reactivex.Observable` fully qualified in subObservable, and since it doesn't import Observable, leaving it as is causes no clash.

The edge case to watch is a name collision: a file that already imports another class called Observable or Single, for example from a different package, would fail to resolve or pick up the wrong type. I need to check each file's imports after editing. There is no behavioural change to test. A full compile of every module is the real check, plus the existing unit tests for these presenters to confirm nothing moved. A grep for `as [a-z]_2` afterwards confirms no alias remains.